The exchange detail screen still calls old names on the adapter, the alert dialog builder and the after-sale bind request. Those APIs have moved on across the codebase, so this presenter no longer matches them. It should be brought in line so the module builds, while keeping the cancel-return confirmation and delivery-info binding working as before.

ExchangeDetailPresenter wires its RefundDetailAdapter through setEventNotifier. Its cancel-return confirm dialog tags the click with setRequestCode(1). When the user binds delivery info, it builds the request with AfterSaleBindRequest.create(mId, company, sendNo, phone). Other presenters are already moving to the newer names: RefundDetailPresenter calls setItemEventListener on the same adapter type and uses setClickCode(1) on its confirm dialog. That tells me the adapter and dialog-builder APIs use these names now. This presenter is simply out of step, so I rename the calls rather than adding compatibility shims.

The bind request is the subtle one. An exchange, unlike a refund, probably needs its own endpoint, so I switch to AfterSaleBindRequest.createExchangeBind and keep the same four arguments. I still need to check that this factory exists and sends the exchange-specific request.

The click code must stay 1, because the positive and negative listeners probably branch on it. A test should confirm that confirming a cancel still triggers the cancel flow, that adapter item events still reach this presenter, and that binding delivery info goes through createExchangeBind with mId, company, sendNo and phone.